The startup code in the app.startup package still logs through the old standalone logging.Logs helper, while app code is being moved onto the app-level logger. The Close Channel registration logging should go through the app's own logger, with the same debug messages as today.

CloseChannelRegistrar works out the role, profile id, race name and race state from the profile. It writes a single debug line, "Close Channel SDK register properties: Role -> $role && Profile -> $profileId", through Logs.logger, and then calls controller.storeChannelProperties. The only reason to touch this file is that dependency on logging.Logs. The neighbouring DestinationChangedListener is moving in the same pass from Logs to AppLog, and from CurrentEvent to EventTheme. Switching here too leaves no file in this package on the old logger.

I'm swapping the import and the one call for AppLog.logger.debug and keeping the message text exactly as it is. A wrapper or alias for Logs would keep two ways to log, so I'm not adding one. Nothing about how the properties are built or stored changes. Other users of logging.Logs elsewhere still need a look before that module can go. A test can check that the debug message keeps the same text.